The test launch helper hands back the next activity as soon as one has been started. The score table is still being built in the background at that point, so each test has to remember its own wait before touching scores. The helper should return only after start-up is fully done, so tests are not flaky or repetitive.

Right now the helper builds LaunchActivity, creates its surface, and waits until a next started activity can be peeked, then returns it. That is earlier than a test needs. The score card initialisation runs in the background, and its end is marked on the main thread through UpdatePreference.getIsScoreCardInit. So every caller has had to add its own waitFor. The online update and start-up tests wait on that flag. The score card tests instead poll StotraWiseScore.scoreStotraArrayList.size() == 2, which ties them to a count.

I'll put one wait on the flag into the helper, after the started-activity wait and before getNextStartedActivity. This is better than letting each test poll for a list size, because the flag marks the real end, not a guess at the data. Once that is in, the per-test waits go. The score card tests can then take the MainActivity from Host.startMain directly, which probably goes through this helper (still to check), and pass it to open. A test should check that scoreStotraArrayList has its expected entries right after launch returns, with no wait of its own.